The presenters override the same callback, onResultSuccess on BaseCallbackHandler, but name its first parameter differently from place to place. It is errno in the person-info presenter and taskId/msg in the WeChat lock presenter. A name like errno suggests an error number when the value is not one. The parameter names should be consistent so readers aren't misled about what the callback receives.

In the person-info presenter, three anonymous BaseCallbackHandler subclasses override onResultSuccess(int errno, String data): two in the edit-then-requery flow and one in the avatar refresh by username. Calling the int errno reads as an error number, which is odd on a success path. None of these bodies ever reads it; the two queryByUsername callbacks parse data with JsonUtils.toBean into UserInfo. The WeChat lock presenter has the same callback written as (int taskId, String msg). I'm settling on requestCode and data everywhere, because data already matches what this file uses for the payload. requestCode probably matches what the base class means by that argument, though I should confirm against BaseCallbackHandler's declaration.

This is a pure rename of override parameters. Java doesn't bind overrides by parameter name, so behaviour can't change as long as every reference inside a body is renamed along with its parameter. In the lock presenter that means msg becomes data in the jsonToList, parseObject and toBean calls. Here nothing referenced errno, so only the signatures change. No test needs to change; a compile and the existing flows are enough.